Hashing and formatting of unsigned-int session ids go through a class named SessionId, but it sits in different packages depending on the file, with differently named methods: hash, hashOf, hashRaw, nameOf, format, toDisplayString. Callers should all use one helper for hashing and display, so equal ids hash and print the same everywhere.

Today NormalRequest folds nextListOffset and maxReferencesPerRequest into its hash through SessionId.hash on the id's value, with a null id giving 0. Its toString renders deviceSessionId through SessionId.toDisplayString instead of as a raw int. Across the codebase the same jobs are done through SessionId imported from types, base, sh, codes, lang and numbers, with method names that differ from place to place. That scatter is the problem: nothing shown guarantees that these variants agree. I am routing everything through sh.w_2, using e for the hash, f for the display string and c for construction. For shorts the matching helper is sh.z_2. I am not picking one of the existing SessionId variants, because any one of them would leave the others in place.

In this file the null-to-0 branches and the 31-multiplier fold stay as they are. In files where the removed SessionId import was the only use, the import goes. In files that still declare SessionId-typed fields, it stays. The names w_2 and z_2 are unclear, so I keep the inline comments. A test should check that equal NormalRequests hash equally, that a null id contributes 0, and that the toString output is unchanged for a known deviceSessionId.